The test classes refer to "jobs" by number. The class comments say things like "Jobs 14 and 17", and test methods carry names like job14_ or job17_. Those numbers mean nothing to anyone reading the tests now. The tests should describe what they cover in plain words, so that their purpose and any failure are understandable without a lookup table.

In SettingsDialogsTest the class comment reads "Jobs 14 (snooze preset dialog) and 17 (vibration pattern editor)". The test methods are job14_everyPresetTypeYieldsItsCode and job17_vibratePatternEditor. The number prefix adds nothing that the rest of the name doesn't already say, and a reader has to decode it. I'll reword the comment to name only the snooze preset dialog and the vibration pattern editor. I'll drop the prefixes so the methods become everyPresetTypeYieldsItsCode and vibratePatternEditor. Test bodies stay as they are.

The same convention runs through the other test classes: RemindersTest, LogsBackupWatchTest, AlertFlowTest, EditionTest, BackgroundTest, ThemesTest (including an inline "job 21" comment) and SettingsTest, whose job13_ and job16_ methods need renaming too. I'll clean them all in one pass so no stray number is left. Nothing calls these test methods by name except perhaps a run configuration or script that filters on the prefix, which still needs a check. The renamed tests should still compile and pass unchanged.